The shared payments click listener still carries the add-money screen's cancel handling as one of its numbered kinds. That couples it to the add-money feature. The add-money toolbar's cancel behaviour should be owned by the add-money feature itself, and the shared listener should no longer know about add-money types.

Right now PaymentsClickListener switches on a numeric kind. For kind 9 it casts owner to AddMoneyViewImpl and sends AddMoneyContract.AddMoneyEvent.CancelClickedEvent. If the kind and the owner get paired wrongly, the cast throws at runtime, and the shared listener has to import add-money types. I'm already moving the other add-money pieces out of the shared dispatchers: kind 16 of ChangeHandler and kind 6 of SignUpObserver. So kind 9 should move too, into a small dedicated click listener in the add_money package that holds a typed AddMoneyViewImpl owner. That way there's no cast and no index. I could keep kind 9 and just forward it, but that keeps the coupling in place.

Once kind 9 and the two add-money imports are gone from PaymentsClickListener, every place that constructs the listener with kind 9 has to switch to the new listener. That probably means the add-money view's toolbar setup, and it still needs a check. The remaining kinds, such as 8 and 10, stay as they are. A test should check that a navigation click on the add-money toolbar still sends CancelClickedEvent.